FamilyIdFilter, like several other classes, imports helpers from packages with unclear short names such as l.b.k.c, m.a0.c.Intrinsics and m.h0.r_2. This hides what the code relies on and makes it hard to read and maintain. The wanted outcome: these references use the real ObjectBox and Kotlin runtime types, with the filtering behaviour left exactly as it is.

FamilyIdFilter's modify method checks its arguments with Intrinsics.c. It returns early when familyId is at most zero and r_2.v(uniqueId) holds. If uniqueId fails that check, it adds a FamilyIdUniqueMatcher. Otherwise, when familyId is positive, it adds an anonymous filter built on the type c. From how they are used, c is probably ObjectBox's QueryFilter, Intrinsics is probably kotlin.jvm.internal.Intrinsics, and r_2 is probably kotlin.text.StringsKt. I am pointing the imports at those types and keeping every call and condition as it is, including the precedence where uniqueId wins over familyId.

The sibling FamilyFilter has the same body, plus a reduce method with the same skip test, so it gets the same switch. So do the other classes that use m.a0.c or m.h0 aliases, such as r_2.a, r_2.b, r_2.c, s and F. I still need to confirm that the method names v, s, F, a, b and c line up on the real classes and that the anonymous override a(Object) matches QueryFilter. Tests should check that blank or empty ids with familyId at zero add no filter, that a uniqueId takes precedence over familyId, and that a positive familyId alone adds the family filter.